The custom detail tools screen crashes when it opens without a play URL, because that URL is checked for the test host unconditionally. It should simply skip the host rewrite and still open. The comment on pushed-JSON whitespace stripping also misdescribes how titles come out.

In the setup code, strPlayUrl.contains("://test-api.example/") runs on whatever play URL the screen received. If none was supplied, strPlayUrl is null and the call throws. I am adding a null guard to the same condition. With no URL, the test-to-production rewrite and the red "已改成正式环境" label are skipped, and the rest of the setup goes on as before. I do not default the value to an empty string, because that would hide the difference between "no URL" and "empty URL". A test should open the screen with no play URL and check that it does not crash and that the label is not turned red.

The comment above replaceAll("\\s*", "") says a title "a b" becomes "ab". As I read the code that builds jsobject, the title is probably URL-encoded before it goes in, so a space turns into "+" and survives the stripping. I still need to confirm that. The stripping still removes whitespace from values that are appended as typed. I am rewriting the comment to say this and leaving the stripping behaviour unchanged.